The Control Plane menu has no way to run an end-to-end diagnosis of a single sub-network connection. The only entry is the full Sub-Network Connections window, so checking one SNC's path means going through that whole tool. I want a separate "SNC End-to-End Diagnosis..." entry under Control Plane. It should list the NE's SNCs by AID, let me pick one, and open the existing end-to-end diagnosis dialog for it. If the NE has no SNCs, it must not offer a diagnosis. A failure while opening the dialog should be logged and should not break the window.

Today this class only builds the Sub-Network Connections window. `subNetworkConnections` takes the shelf model's equipment, OSRP node, routing-lists and SNC models and hands them to a `SubNetworkController`. The class already has the helpers I need for control-plane work: `initControlPlane`, `offSwingThread`, and the `FSM_WAIT_STEPS` bound. The end-to-end dialog itself already exists as `SNCEndToEndDiagController`. It needs the `SNCModel`, the `Viking`, one `SNCData`, the CP type info for that SNC's AID from the `ControlPlaneFSMModel`, and a host as its last argument. What's missing is a small `Application` that picks an SNC and opens that dialog.

I'll add a static factory `sncEndToEndDiagnosis(Viking, VikingSecurity)` so it fits the reflective "Class#method" entries in the `Applications` table. I'll register it there next to the Sub-Network Connections entry under `MainWindow.CONTROL_PLANE`. Before building the view, the factory runs its preparation through `offSwingThread`. That preparation initialises the control plane, asks the SNC model to populate itself if it isn't yet, and then polls `isPopulated()` in 100 ms sleeps for at most `FSM_WAIT_STEPS` iterations. This keeps the Swing thread free while the NE answers. It also bounds the wait, so an NE that never finishes populating still gives a window, with an empty chooser.

I'm choosing a plain chooser plus a Diagnose button rather than reusing the full `SubNetworkController` window and driving diagnosis from its table. That window pulls in equipment, OSRP and routing-list models that the diagnosis doesn't need. The view is a left-aligned `FlowLayout` panel with a label, a `JComboBox` of AIDs (sorted, so it's stable to scan), and the button. The list is read once at construction. A later SNC will only show up when the window is reopened, which I accept for a diagnostic tool. `start`, `stop` and `disconnect` have nothing to do and stay empty.

The dialog is JavaFX, so the button's listener must not build it on the Swing thread. It resolves the selection on the Swing side and then hands the construction to `Platform.runLater`. Inside that, any exception from the controller is caught and reported through `Context.logError` with the AID, so one bad SNC doesn't take anything else down. I pass the host application itself as the controller's last argument. I still need to confirm that this is the kind of owner the controller expects.

Edge cases. When the model has no SNCs, the button is disabled, because there is nothing valid to diagnose. At click time I look the AID up again in `getData()` instead of holding `SNCData` references from construction. If the SNC has disappeared in the meantime, the lookup yields null and the click does nothing, rather than opening a dialog on stale data. The CP type info is also fetched at click time, from the current shelf model's FSM model. It probably also needs the control-plane initialisation done in the factory to have taken effect.

A test should pin down the following. The chooser holds exactly the model's AIDs in sorted order. The button is disabled for an empty model and enabled otherwise. A selection whose AID no longer appears in the model leads to no controller construction. The new `Applications` entry resolves reflectively to a static method with the expected signature. Checking that the populate call happens only when the model is not yet populated would also be worthwhile.